The child list a node returns from getChildren currently changes under its holder whenever a new child node is constructed. Callers that iterate or keep a list they received can see it grow, or fail partway through iteration. A list once handed out should never change afterwards. New children should still show up on the next getChildren call, and a child should be fully initialised before any other thread can see it.

Today getChildren returns the cached _cachedChildren list itself. The NodeImpl constructor, while holding the parent's monitor, appends the new node to that same list whenever it is already loaded. The lock only covers getChildren, forgetChildren and this append in the constructor. A caller iterating a list it got earlier holds no lock, so it can see the list change mid-iteration. That is probably a ConcurrentModificationException or a silently stale snapshot. There is a second issue: the node is published into the parent's list before adjustOptimizationMembers runs. Another thread could pick up a child whose optimisation members are not yet set. I'll move adjustOptimizationMembers up, right after _parent is assigned, so it runs before the node can be seen from the parent's list.

For the mutation itself, one option is to wrap the returned list as unmodifiable. That doesn't help, because the underlying list still changes. Returning a defensive copy on every getChildren call would cost a copy per read. Instead I'll do copy-on-write in the constructor: under the parent's monitor, build a new ArrayList from the old one, add the node, and swap the field. Readers then keep their own unchanged snapshot. When the cache is null, nothing changes and the next getChildren builds the list. The javadoc on getChildren needs updating to say the list is replaced rather than appended to.

A test should take the list from getChildren, construct a new child, and check two things. The earlier list keeps its size and still iterates cleanly. A fresh getChildren call includes the new child.